Kotlin code such as FriendPostFeedTipsViewV2 reaches the IM service by calling the Java-style getter Sdks.getServiceIMSdk(). That is out of step with how the service accessor is meant to be used from Kotlin. Every Kotlin call site across the codebase should use the property-style access instead, so the code reads idiomatically and stays consistent.

In FriendPostFeedTipsViewV2, two private functions fetch the P2P recent contact for a uid through Sdks.getServiceIMSdk().msgService().queryRecentContact(...). They are saveFriendPostFeedChatDetailClickTime and updateRecentContactPostFeedFlag. The same getter-call pattern shows up in many other Kotlin files, such as BotP2PMessageInfoActivity, NoNewMsgParser, StickerDataManager and MsgViewHolderComment. The aim is for them all to go through Sdks.serviceIMSdk as a property. I make only that mechanical swap at each call site. The uid null guard, the session type argument and the RequestCallback<RecentContact> handling stay exactly as they are, so behaviour should not change.

I am not keeping the get-prefixed call alongside the property in any Kotlin caller. A mix of the two styles would defeat the point. I still need to check whether Java callers use getServiceIMSdk() and, if so, that they still compile. There is no logic to pin down in a test. A build that compiles cleanly, plus a quick check that the recent-contact lookups still fire, is enough.